BalloonStyle keeps its corner radii in a generic two-int point type. The type says nothing about units, so readers can't tell the value is unscaled integer pixels. Every balloon renderer then multiplies it by a scale factor. The type used should make that meaning plain everywhere the style's size is set or read.

Right now BalloonStyle stores `size` as a Point2 and exposes it through getSize/setSize. The balloon classes fill it from a round rect's radii cast to int. BalloonManager's comment notes the truncation, for example 6.7 becoming 6. Renderers such as BalloonHint, BalloonPopup, BalloonWindow and BalloonPanel read `x` and `y` back and multiply them by their scale factors to get corner radii. The generic name hides that these are raw integer pixel values taken before scaling. I want the field, the getter and the setter typed as PixelPoint so the unit shows in the signature.

Changing only the accessors would break every caller. So each balloon class's import, and its constructor calls or local variable types, have to switch as well. That covers BalloonHint, BalloonHint2, BalloonHint3, BalloonHintPopup, BalloonManager, BalloonPanel, BalloonPopup and BalloonWindow. PixelPoint probably still needs a look to confirm it offers an (int, int) constructor and public `x`/`y` fields. The null checks on getSize() and the scaling maths stay as they are.

A test should confirm that radii set from a round rect come back through getSize() with the same truncated integer values as before.